The recharge result screen still asks for the voice-alarm balance through a handle that the rest of the phone-alarm flow no longer uses. Both exit paths, the button and the toolbar back arrow, should send that request through the same handle as the other phone-alarm screens. This keeps balance handling consistent across the app.

Right now both the click listener and the toolbar's leftClick call Global.soLib.serverHandle.voiceAlarmBalance(true, 50, (byte) 1) and then finish(). The other phone-alarm screens are moving their balance, PIN-code and alarm-phone calls onto Global.soLib.userHandle. These include the alarm list screen, the charge activity after a successful payment, the home manager and the add-number screen. So this screen is the one left behind. I keep the arguments and the finish() order exactly as they are. I only repoint the receiver, because the request itself is unchanged.

I change both paths together. The comment says both exits send the same request so that leaving by either route behaves the same, and I don't want them to split. I should search the project for any remaining serverHandle.voiceAlarmBalance callers. A useful check is that the balance broadcast still arrives after leaving by either exit.